The home screen's drawer test proves that each drawer item shows its screen and title, but nothing checks the toolbar's overflow menu. Its Settings entry should open the settings tab, and its Refresh entry should restart the main screen cleanly with no tab preselected. A broken menu would currently slip through unnoticed, so both entries need test coverage.

Right now the drawer test logs in, starts MainActivity, walks through every NavigationView item and checks the toolbar title and whether the FAB is shown. It never touches the options menu, so action_settings and action_refresh_app could break without any test failing. The simplest fix is to extend that same test rather than write a new one. Login and the started activity are already set up there, and the sibling tests are also growing into longer scenario tests. I'm renaming it to eachDrawerItemShowsItsScreenAndTitleAndMenuOpensSettingsAndRefresh so the name says what it now covers.

I can drive the menu through Robolectric's shadowOf(main).clickMenuItem, which needs one new static import along with assertNull. After a click, I read the fired intent with next(main). Settings should carry a "tab" extra equal to "11". Refresh should target MainActivity by its component class name and carry no "tab" extra. That null check is the edge case worth pinning, because a refresh that reused the settings intent would quietly land on settings again.